The player-state coroutine classes, such as PlayTrackCoroutine, still use opaque helpers, n6.w_2.a for the unit result and n6.a_2.e for checking the resumed result. That makes their intent hard to follow. These places should use the standard Kotlin unit value and result check. Readers and maintainers then see what each body returns and how a failed result is treated.

In PlayTrackCoroutine, the method i builds the coroutine through k and calls m with n6.w_2.a. The body of m first passes the incoming result to n6.a_2.e. It then launches SendPositionJob in the captured scope via L6.x_2.k, drops that job and returns n6.w_2.a. From how they are used, these two helpers are probably the unit singleton and the throw-on-failure check. Under unreadable names, though, a reader can't tell that. I'll switch to kotlin.Unit.INSTANCE and ResultKt.throwOnFailure and add both imports. The comment that mentions the returned value needs the same update. Launch order, arguments and the discarded job all stay as they are.

The same mechanical swap goes across the sibling coroutines: LaunchCoroutine, the Observe* ones, StartPlaybackCoroutine, ToggleFavoriteCoroutine, InitLoaderCoroutine and SetFavoriteCoroutine. That keeps them consistent. Where a body returns the launched job, only the result check changes. I still need to confirm that n6.w_2.a really is Unit.INSTANCE and that n6.a_2.e has the same semantics as throwOnFailure. A test should check two things. First, m on a failure result throws before anything launches. Second, a normal run launches SendPositionJob with the given position, including a null one, and returns Unit.INSTANCE.